The talk show home screen has three problems. It can crash when a background load finishes after the user has already left the screen. When a date can't be parsed, the page shows the literal text "null" or a stale time from an earlier load. The embedded YouTube link is built wrong whenever the iframe markup differs slightly from what the code expects. All three should be fixed so the screen is stable and shows correct content.

The AsyncTask's onPostExecute assigns loadedItems and builds the adapter and HTML without checking whether the fragment is still attached. If the user leaves the screen before loading finishes, getContext() is null and anything that needs a context fails. I'll return early when getContext() is null, before touching any state. The try blocks around formatDate only print the stack trace on ParseException. That leaves publishedTime and updatedTime at their old values, which is null on the first run and gets concatenated as "null". I'll set each to an empty string in its catch, so a failed parse simply drops the time from htmlContent.

The embed URL extraction ends at lastIndexOf("allowfullscreen") minus 2. That assumes allowfullscreen sits right after the src attribute's closing quote. Any other attribute order or spacing gives a wrong id, or an exception that the empty catch quietly swallows. Ending at the first double quote after startIndex is tied to the src value itself, so that's what I'll use. Tests should cover a detached fragment, an unparseable date (no "null" in the HTML), and iframes with attributes after src in varying order.